The Robolectric widget tests start each test from leftover provider state. The test class forces the full app class, and its setUp installs the providers without waiting for their start-up work. The tests should instead start from a clean, settled provider state, the same way the other screen and receiver tests in the suite do. That keeps the results repeatable.

Right now WidgetsTest is annotated with @Config(application = QuatefenApplication.class), and its setUp calls P10Providers.install(). The trouble is the provider's start-up. It re-expands instances and rewrites alerts on its own thread, so data a test writes can probably be overwritten or raced. AlertReceiverTest handled this with a hand-rolled awaitProviderStartup, which joins any thread whose class is in com.quatefen.sdk_provider and then idles the main looper. A per-class workaround like that is fragile.

Across the suite I'm moving to one shared helper, P9ProviderStartup.fresh(app). It sets up the providers from a clean state and waits for start-up to finish. I'm using it in place of copying the join loop into each class. Here that means dropping the @Config application override and the P10Providers import, then calling the helper from setUp before the AppWidgetManager shadow is taken. The rest of setUp stays as it is. QuatefenApplication is still imported. I still need to check whether anything in the file uses it or whether the import is now dead. The existing widget assertions should pin down that the calendar bitmap and event rows reflect only what each test inserts.